Several screens call dialog helpers on DialogUtils by names it does not provide, or with listener types it does not accept. Examples are showConfirmDialog, showDialog with a title, message and ok-only listener, showMessageDialog, showAmountDialog and showPayPasswordDialog. Because of this the shared dialog code cannot serve all its callers, and each screen is pushed toward building its own dialogs. DialogUtils should accept these call forms and route them to the same dialogs the existing helpers use. That way two-button, message-plus-title, prompt, amount and pay-password dialogs look and behave the same everywhere.

DialogUtils already has the core builders: showTwoButtonDialog taking a ConfirmDialog.ItemClickListener and an index, showSingleButtonDialog with a PromptDialog listener, and showDialog(Context, int, AmountChangeListener) for amounts. Callers, though, use other names for the same dialogs. They also use DialogListeners callbacks such as GCDialogOkListener and GCDialogListener, which expose clickOk and clickCancel with a request code, where ConfirmDialog uses its ItemClickListener. Nothing here accepts those listener types, and nothing offers a dialog with both a title and a body message, or a pay-password prompt.

The simplest fix is to add the missing names as thin entry points that delegate. showConfirmDialog and showDialog with an ItemClickListener just call showTwoButtonDialog. showMessageDialog calls showSingleButtonDialog. showAmountDialog calls the existing amount showDialog. I don't want a second implementation of any of these dialogs, because then their look and behaviour would drift apart. For the ok-only variant of showConfirmDialog I wrap the GCDialogOkListener in an ItemClickListener and forward the position to clickOk, again reusing showTwoButtonDialog. A null listener has to be tolerated there.

The title-plus-message case cannot go through ConfirmDialog, since that only takes a title, so I build it on GCAlertDialog.Builder in a private showAlertDialog. I set the title only when it isn't empty, and pass the message through as given. The int cancelable parameter follows the callers' convention: 0 means back and outside touches do not close the dialog, and any other value means they do. Both buttons dismiss first and then call back with the caller's index, not the button's "which". The ok button calls clickOk. The cancel button calls clickCancel only when the listener is actually a GCDialogListener. The public GCDialogListener overload hands its listener straight to the private method typed as GCDialogOkListener, so this relies on GCDialogListener extending the ok-only interface, and I should confirm that in DialogListeners. I also still need to check how GCAlertDialog.Builder handles a null or empty negative text, since some callers may want a single button. Unlike GCPrivacyDialog, this path does no isFinishing check on the activity, and callers should keep that in mind.

showPayPasswordDialog just constructs a PayPasswordDialog with the activity, order id and PayCallback and shows it. I need to confirm that constructor signature matches. The new imports for DialogListeners, GCAlertDialog and PayPasswordDialog go in with the other dialog imports.

Overloading is the main trap. showConfirmDialog now has two six-argument forms that differ only in the listener type, ItemClickListener versus GCDialogOkListener. A caller passing a literal null listener would be ambiguous and fail to compile, so any such call site needs a cast. showDialog gains forms that differ in arity and parameter order from the existing amount and loading variants. I'll check that no call resolves to an unexpected overload, especially anywhere an int index and an int cancelable sit next to each other.

A test should pin down the following. Each alias reaches the underlying dialog with its arguments unchanged. The ok-only wrapper delivers the clicked position to clickOk. For the alert variant, the request code comes back on both buttons, cancelable 0 blocks dismissal while a nonzero value allows it, an empty title leaves the title unset, and a plain GCDialogOkListener is never asked for a cancel callback.